The notification-building code is hard to read and easy to misuse. Its methods take strings of booleans named z, z2, z3 and z4, so the doc comments have to explain which flag is which, and callers can swap two without noticing. The model's "state" field does not say what it means: it decides whether a notification alerts with sound and which channel it uses. I want every parameter and that field to have names that say what they control, with no change to how notifications look or behave, so the next person can change this code without guessing.

Today `updateNotification` takes four unnamed booleans after the model. The first picks stop over play, the second adds the cancel action, the third attaches the alarm pending intent, and the fourth goes straight into `copy$default`. It passes mask 1215, which leaves bits 6, 8 and 9 clear, so only the actions, the flag and the full-screen intent are replaced. `buildModel` takes `j`, `str`, `str2` and three more booleans plus an `int i`. It falls back to the untitled-task string for a null or empty title and to an empty string for a null subtitle. `buildActions(z, j, z2)` returns one or two actions. `buildFromTask` forwards three booleans. Nothing here is broken. The problem is that the meaning lives only in comments, and a positional boolean is the easiest kind of argument to get wrong.

The root of the naming trouble is on the model side. `NotificationModel` calls the flag `state`, and `AppNotificationManager` reads `getState()` to pick `CHANNEL_REMINDER` over `CHANNEL_TRACKING`, to set `setOnlyAlertOnce`, the alarm category and high priority. That is alerting, so I rename the field, the constructor parameter, the `copy$default` parameter and the getter to `alerting` / `getAlerting()`. The factory's fourth flag then becomes `alerting` too, and the class comment stops saying "state". The other flags become `playing`, `withCancel` and `withFullScreenIntent`. The ids become `id` in `buildModel` and `taskId` in `buildActions`, the strings become `title` and `subtitle`, and `i` becomes `largeImage`.

I considered replacing the booleans with an options object or enums, which would make call sites self-describing. That changes every caller's signature and adds types for what is a readability fix. Plain renames keep the signatures binary-identical in shape, so callers compile unchanged. A later refactor can still add a parameter object if swapped arguments turn out to be a real source of bugs.

The main hazard is order. `updateNotification` runs (playing, withCancel, withFullScreenIntent, alerting), while `buildModel` and `buildFromTask` run (playing, withFullScreenIntent, alerting). `buildModel` has no cancel flag because new models never get the cancel action. I must rename in place and not reorder anything to make the two lists look alike, or callers would silently pass the wrong flags. The mask 1215 stays as it is, and its comment only swaps "z4" for "alerting". The bit layout in `copy$default` is untouched, so bit 8 (256) still maps to the renamed field. The cancel action keeps `RandomKt.Random(Integer.MAX_VALUE).nextInt()` as its request code, and I leave that expression exactly as it is.

Beyond the model, `PlaybackService` passes `notificationModel.getState()` and `AppNotificationManager` reads it in several places, so both move to `getAlerting()`. Any other reader of `getState()` on this model should turn up when the project compiles. While I'm at it, the same single-letter problem in `AnalyticsLogger.logEvent$default` (`str`, `str2`, `map`, `i`, `obj`) and the vague `impl` field in `SpeechListener` get descriptive names, with no change in behavior.

A test should pin behavior rather than names. `updateNotification` must keep id and title and swap stop for play based on the first flag. It must add a second, cancel action only when `withCancel` is true. It must set a full-screen intent only when that flag is true, and carry `alerting` through. `buildFromTask` must produce the untitled-task title for an empty description and exactly one action. `buildNotification` should choose the reminder channel and alarm category when the model is alerting, and the tracking channel otherwise.